The web view fragment no longer builds against the current web viewer API. The page URL, the JavaScript engine and the content scroll offset are now reached through functions instead of properties, and the beforeunload message can be null. The fragment needs to compile again with its behaviour unchanged: pull-to-refresh, the refresh indicator and scroll detection.

Right now `SbisWebViewFragmentView` reads `pageUrl`, `javaScriptEngine` and `contentScrollY` on the viewer with Kotlin property syntax. That syntax works only while those members are getters the compiler can map to properties. The updated declarations expose them as plain `getPageUrl()`, `getJavaScriptEngine()` and `getContentScrollY()` functions, so the property form no longer resolves. `JsEventHandler.onJsBeforeUnload` now takes `message: String?`. An override that keeps `String` does not match that signature and fails to compile. I could add local extension properties to keep the old call style, but that hides the real API for no gain. Calling the functions directly is simpler.

The handler never reads `message`, so making it nullable changes nothing. It still sets `refresh.isRefreshing = false` and returns false. `onPageStarted` still enables pull-to-refresh only when the started URL equals the viewer's page URL. `canScrollUp` still returns true when the scroll offset is above zero or refresh is disabled. `SbisWebViewMviViewImpl` compares against `pageUrl` in the same way and needs the same call change. Tests should pin down three things: a matching URL enables refresh; a null beforeunload message still stops the spinner and returns false; `canScrollUp` depends on offset and the enabled flag.